Our dispatcher provider hands out its dispatchers through zero-argument calls such as `main()`, `defaultDispatcher()` and `unconfined()`. These are fixed values, not factories, but the call syntax suggests that each call may build something new. It also reads noisily in every `launch(...)` and every view model constructor. I want the provider's dispatchers read as plain values (`dispatcherProvider.main`, `dispatcherProvider.defaultDispatcher`, `dispatcherProvider.unconfined`) everywhere they are used, including the home screen view model, the baggage and flight view models and the delegates. Behaviour must not change: the same coroutines should run on the same dispatchers with the same exception handlers.

Right now `HomeScreenViewModel` passes `dispatcherProvider.main()` as the `reducerDispatcher` to `MviViewModel`. Every collector it starts is launched with `dispatcherProvider.defaultDispatcher() + exceptionHandler`. That covers the TaltaRo state and effects, the message center indicator, the profile data combine, the pull-to-refresh trigger, and the three collectors it starts in `onUiStateSubscriptionActive` on `scope`: TalteRio state, TalteRio effects and the Lannetix badge. Other view models follow the same pattern. `BravoLioViewModel`, `BelveLioViewModel` and `ServicesDetailsViewModel` pass `unconfined()` and `main()` into their base classes. `TaltaRoMviDelegate` and `FlightDetailViewModel` launch on `defaultDispatcher()`.

None of these call sites pass arguments or rely on getting a fresh instance. A dispatcher provider returns the same dispatcher every time, so a function signature adds nothing and misleads a reader about cost and identity. Once the provider exposes these dispatchers as read-only properties, every caller has to drop the parentheses, or the build breaks. That means this is a sweep over all users, not a local edit in one file.

I could keep the functions and add properties alongside them. That would leave two ways to get the same dispatcher, and the codebase would drift back to mixed usage. A single form is cleaner, and the compiler finds every caller for me. I will keep the names unchanged (`main`, `defaultDispatcher`, `unconfined`) so the edit at each site is purely mechanical and easy to review.

One oddity needs care. In `HomeScreenViewModel` the `workerDispatcher` argument is `dispatcherProvider.default()`, a different member from `defaultDispatcher`, and I am leaving it as a call. I need to check whether `default()` is still a function on the provider after the conversion, or whether it was converted too and this site breaks. If both `default` and `defaultDispatcher` return the same dispatcher, that duplication is probably worth cleaning up separately, but not in this change. Beyond the files I have touched, every other user of the provider still needs a look, since any remaining `main()` or `unconfined()` call will fail to compile. That includes the fakes and test doubles of the provider, which must now override properties instead of functions.

The semantics should be identical. Each launch that had a handler still combines the dispatcher with the same handler: `exceptionHandler` in most places, `exceptionHandler2` in `BravoLioViewModel`, and `coroutineExceptionHandler` for the pull-to-refresh path in `BelveLioViewModel`. The ordering comments stay true. The pull-to-refresh loading flag is still sent before the launch. `super.onUiStateSubscriptionActive()` still runs before the extra collectors start. The combine in the profile observer still emits only after both sources have emitted. I am changing only how each dispatcher is obtained, never which dispatcher is used.

For tests, the important thing is that a test provider backing all three properties with one test dispatcher still drives these view models as before. That means collectors run on the injected dispatcher, and the reducer runs on what `main` returns. A test for the home pull-to-refresh should confirm that the loading flag is set to true, stays true, and that a failing refresh still goes to `exceptionHandler`. Existing view model tests that build their own provider fake will need the property form, and passing them again is the main check that nothing moved.